The framework's core types are being renamed across the project. Game becomes a context type, Graphics becomes a canvas type, touch events move into their own input package, and the kill sound accessor gets a new name. Invader still refers to the old names, so it no longer compiles. It needs to build against the new API and behave exactly as it does now.

Invader extends Sprite. It takes the game object in its constructor, pulls the drawing surface from getGame().getCanvas() in drawFrame, and plays the kill sound from GameAssets when it dies. Each of these goes through an old name. Sprite's constructor and getGame now use GameContext, and getCanvas hands back a Canvas2. Ufo already uses getSfxHitSound, which suggests GameAssets has renamed its kill sound accessor. I still need to confirm that in GameAssets itself.

This is a mechanical rename, so I only swap imports, the constructor parameter type, the local canvas type and the sound getter. Keeping a compatibility alias for the old names is the alternative, but it would leave the codebase with two vocabularies. Nothing in the logic changes: the score still adds 10 regardless of points, and the onInvaderKilled callback stays. Whoever constructs Invader, probably InvaderManager, must pass a GameContext. A compile check plus a death test that asserts the +10 score and the sound play would pin the behaviour down.